The MediaVideo JSON adapter still imports Moshi and Kotlin runtime classes from their com.squareup.moshi and kotlin packages, which this build no longer resolves. It should compile against the in-project equivalents so the adapter keeps reading and writing MediaVideo unchanged.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. The jsonwrite.IntFieldWriter and java.util.Objects imports are already fine. The body should not need to change. I only repoint the imports: the four Moshi types to the moshi package, Util to moshiutil, Intrinsics to kotlinjvm and EmptySet to kotlincollections. This only works if those packages expose classes with the same simple names and the members this adapter calls, so I still need to check the Util and Intrinsics methods and the EmptySet instance it uses.

The sibling adapters are being repointed in the same pass, but partly to different package names (internal, jvm, collections, de, ee, n4, ve, json, jsoninternal, runtime). That inconsistency probably deserves a separate look, and I won't try to unify it here.

A test should compile this adapter and round-trip a MediaVideo. It should confirm that the handling of thumbnailPath, thumbnailVideo and duration described in the class comment behaves exactly as before.